The sync-time DAO doesn't fit how scheduled times are actually stored and used. It has unused count methods and awkward id types, and it can't find a daily time by its time of day, clear all times, or drop old one-off times. The schedule can't be managed without these.

Today SyncTimeDao has findLatest(long userId) and countSince(long, int), whose own comment admits the id is long in one and int in the other. It also has a bare count3() and findByTime(long). None of these fits the sync_time table as the implementation reads it. One-off times are type 0, with startTime as millis stored in text. Daily times have another type and keep their time of day in startDate. I am dropping findLatest, count3 and countSince rather than making their id types agree. The schedule needs lookups by time, not by user.

findByTime gets documented as the type-0 match within the same minute. getByTime(long timeOfDay) is added for daily entries with an exact startDate match. I am also adding deleteAll and deleteExpired(now, days). deleteExpired keeps daily rows and removes type-0 rows whose startTime is more than `days` days before now, casting the text to an integer. Callers of the removed methods probably need a look. Tests should pin down the expiry boundary, that daily rows survive it, and that deleteAll returns the number of rows deleted.